The beauty panel accepts only its own BeautifulFaceViewListener type, so the camera screen cannot hook into it through the shared camera-view callback. The panel should take the common camera callback, and that listener should be settable directly from outside as well.

Right now BeautifulFaceView keeps a private listener typed as BeautifulFaceViewListener, with a getter and a setter around it. Since the field is private, the getBeautifulFaceViewListener and setBeautifulFaceViewListener pair is the only way to wire the panel to the camera screen. The new CameraViewCallback interface declares no methods. Its doc says the panel casts it to CameraViewListener to reach the camera screen. So I retype the field, the getter and the setter to CameraViewCallback, and I make the field public so callers can assign it directly.

I keep the getter and setter rather than dropping them, so existing callers still compile once their argument types match. Those call sites, and every place inside this class that calls methods on listener, still need a look. With a methodless type, those calls must cast to CameraViewListener and handle a listener that is null or does not implement it. A test should check that an assigned listener reaches the camera screen through the cast, and that a null or non-CameraViewListener listener does not crash the panel.